The log-writing method in the metadata log DAO is hard to read. Its boolean argument has a meaningless name, so callers and reviewers have to open the Javadoc to learn that true means "start a new log record for today" and false means "update today's existing record". The local variable that holds the SQL text also has a throwaway name. I want the parameter and variable names to say what they are, with the Javadoc matching, and with no change in behaviour. The batch insert loop in the business DAO needs the same treatment.

Today `updateLog` takes `DBQueryEngine bem`, `MDSLogVO mdsLogVo` and `boolean bl`. When `bl` is true, it deletes any TAP_C_META_LOG row for the same id whose start_date falls on today's date. It then fills a Vector with id, status, app order, freq id and lock id, and builds an insert statement into a String called `temp`. When `bl` is false, it fills the Vector in a different order, with id last, and builds an update of today's row for that id. Both paths end in `bem.executeUpdate(temp, vct)`. The Javadoc explains the flag in Chinese: true enables a new record, false updates the original. The name `bl` carries none of that, and `temp` hides that the string is the statement about to run.

I'll rename `bl` to `newRecord` and `temp` to `sql`, and update the `@param` tag so it names the new parameter and keeps its description. Parameter names in Java are not part of the call signature, so callers of `updateLog` need no edits. I'm keeping the method's shape as it is. I'm not splitting it into separate insert and update methods or swapping the boolean for an enum, even though both options are open. Either would touch every caller and turn a readability fix into an API change. The SQL text, the Vector index order and the date-string filters stay the same, and so does the `QueryException` to `MDSException` wrapping. In the business DAO's insert loop, `tmp` becomes `row`, since each element of `rst` is one row Vector that gets "10" inserted at index 1 before it is executed.

No behaviour should change, so testing means confirming nothing moved. For both values of the flag, the statement text and the parameter Vector handed to `executeUpdate` should be the same as before. The new-record path should still issue its delete before the insert. The batch loop should still add "10" at position 1 of each row.